Robolectric tests that go through the test Host leak state into one another. LocalBroadcastManager's singleton and AudioCacheService's static cache map carry over between tests that run in the same JVM, so receivers and cached audio from one test affect the next. Each test should start as clean as a fresh process. Separately, starting the app the way a launcher does is written out by hand in the Start test, and new player-screen tests need the same thing. It should be one shared step.

Today the Host constructor only installs a ShadowMediaPlayer media-info provider and sets up the app. Static state survives between tests. The LocalBroadcastManager singleton keeps the receivers that earlier activities and services registered. AudioCacheService's static `caches` map keeps whatever an earlier test filled in. A suite with several tests that each launch the player screen would then see stale receivers firing and cached entries it never created. The fix is to clear both at the top of the Host constructor, by setting `mInstance` and `caches` to null through reflection. The class already reads private fields with `field(...)`, so a matching `setField` helper fits beside it. Nulling is better than clearing contents because both are lazily created on the next access. That still needs a check for `caches` in AudioCacheService.

The launcher path in Start builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the app's package, resolves it through the package manager, sets the class name, and calls `start` with the resolved class. I'll move that into a `launch()` method on Host that returns the ActivityController. Start then becomes one line, and the new PlayerScreenTest can call `host.launch()` and cast to the activity it expects. The method throws ClassNotFoundException if the resolved name doesn't load.

For tests, PlayerScreenTest should launch in several test methods in the same run and still behave correctly each time. That pins down the reset. Start's screenshot should stay unchanged.